The account screen's binding has a text view field called `secondaryText` that says nothing about what it shows. It is the customer code slot on the profile card, cleared when the member data loads. Readers keep having to trace layout wiring to learn its role. It should carry a name that states its purpose, with no change in behaviour.

Today `AccountFragment` fills the profile card from the loaded member data. It sets name, phone and gender from the data and sets `secondaryText` to an empty string. When it builds the `AccountBinding` holder, it assigns one of the inflated `AppCompatTextView`s to `secondaryText` next to `genderText`, `nameText` and `phoneText`. The field's only job here is to hold the customer code, so the vague name is the whole problem. I'm renaming it to `customerCodeText` rather than adding a comment or a second alias field, because a rename keeps a single source of truth and reads well at every call site.

The field is declared in `AccountBinding`, so it has to be renamed there as well as at the two uses in this fragment: the bind-time `setText("")` and the holder assignment. Any other references to `secondaryText` across the project still need a search, since a missed one will stop compilation. The text view object, the order of the holder assignments and the empty-string value all stay the same. A test should confirm that after binding, the customer code view is the same view that was inflated and that it shows empty text.